Fail dialogs in the fragment base class and in the SDK entry class are built with a bare number passed to the dialog builder's state setting. A reader has to know that the number means the failure style. I want each call site to name the failure state so its meaning is clear. Nearby small readability issues, such as a misspelled parameter name and a needless temporary variable, should be tidied too. Behaviour must stay the same.

In BaseFragment, showFailDialog, showFailWithCallBack and the method that looks up a string resource by id all call XianyuDialog.Builder().state(2). The SDK class's private showFailDialog does the same. The literal 2 means the failure look, but nothing at the call site says so, and a typo in any one copy would quietly show the wrong dialog style. I will give the value a name on XianyuDialog, STATE_FAIL, and use it at every fail-dialog call. It must be a constant equal to 2 so the builder gets exactly the same value as before. An enum would mean changing the builder's signature and every caller, which is more than this cleanup needs. The dialog class itself has to gain the constant. It is probably worth checking whether other states used in the project deserve names as well.

While I'm here, getArgumentsBundle can return getArguments() directly instead of going through a local variable. In XianyuSDK, the menu callback's parameter postion becomes position, and the switch is updated to match. None of this changes behaviour. A test only needs to confirm that STATE_FAIL equals 2 and that a fail dialog still gets state 2 through the builder.